The EJB converter misbehaves under concurrent use and in some deployments. When the WebLogic naming class is present but cannot be linked, startup fails outright instead of falling back to the "/" JNDI separator. Its shared caches of factories, homes and finder methods are read and written from several threads without coordination. And if a home has no usable finder method, the home stays cached anyway, so later calls break rather than reporting the real problem. Conversions should be reliable under load and in any container.

The separator detection tries to load a WebLogic class and falls back to "/" only when that load throws the exception it already catches. If the class is found but it or something it depends on fails to link, a LinkageError escapes, and the static setup fails even though the situation is simply "not WebLogic". I want that case to take the same fallback. Catching LinkageError rather than Throwable keeps real runtime failures visible.

The lookup path reads _pfactTable unguarded and writes it after resolving a factory. I want the get and the put each synchronized on the table. I'm not holding the lock across the whole resolve step, so two threads may both resolve the same factory and both store it. That is harmless because the mapping is the same. The home and finder caching probably already sits inside a block synchronized on _homeTable; that still needs a look. The final read of _findTable, though, happens outside any lock, so I take the Method under the _homeTable monitor, the same lock the writes probably use, and invoke it outside the lock.

There is also an ordering bug. The home goes into _homeTable before getMethod("findByPrimaryKeyObject") has succeeded. If that lookup throws NoSuchMethodException, the home is cached with no finder. A later call then probably skips the lookup and gets null from _findTable. Storing the home only after the finder is stored keeps the two tables consistent. A test should cover a home with no such method, called twice, and concurrent conversions of the same key.